Several methods that take a typed `ArrayList<WebServerInterface>` still cast each element to `WebServerInterface` when they read it. The casts are redundant and make the code noisier than it needs to be. They should go, with behaviour left exactly as it is.

In `getListOfSelectedWebServer` and `unconfigWebServer`, the parameter is already declared as `ArrayList<WebServerInterface>`. So `list.get(i)` already returns a `WebServerInterface`, and the explicit `(WebServerInterface)` cast does nothing except draw a redundant-cast warning. I am dropping the cast and leaving everything else alone. The loops, the `isSelected()` and `isPreviousConfigured()` checks and the println messages keep their current behaviour. The local `webserverList` is still a raw `ArrayList`. Typing it is a separate cleanup, and I am leaving it out so this stays a pure no-op change.

The same kind of cleanup applies elsewhere: iterator results, `getParentNode()` results and a typed list's `get` are cast to the type they already have. Removing these casts changes neither the runtime nor the bytecode. The only check needed is that the file still compiles. No new test is needed beyond the existing behaviour staying the same.